The multiple-games wheel view no longer builds against the current game info and wheel item models. It still calls getName() and reads imageUrl, which those types no longer expose. The view should compile again and keep showing each game's name and icon.

Right now the view asks each game info for getName() in two places. One is when it fills gameNameView for the selected position. The other is when it builds the WheelGameItem list for the adapter. When an icon loads, it decodes the bitmap from item.imageUrl on Dispatchers.IO. The models probably now expose the name as a plain name property. The wheel item's image address is probably now called iconUri. No other code file changes, so these accessors must already exist and this file is simply out of date.

The fix is to point these three reads at the existing properties. I won't add compatibility shims to the models, because that would leave two names for the same thing. Nothing else about the behaviour moves. The items.indices bounds check stays, as do the main-thread assignment of item.icon and the invalidate call, and the getImageIcon call with its "10x10" arguments. A test should check that the selected position's name shows in gameNameView, and that the adapter items carry the right id, name and icon URL.